Account screen tests run one after another in the same process, and a test that ends right after a tap can leave ButterKnife's click debounce switched off. The next test's clicks are then ignored. Resetting to a logged-out state before each test should also make clicks work again, so every test starts clean.

Today StandIn.loggedOut() calls server(), then clears MpApplication.userInfo and saves an empty sid and encrypt key through CacheStore. ButterKnife's DebouncingOnClickListener turns off a static flag when a click arrives and turns it back on with a posted task. If a test stops right after a tap, that task never runs. The flag stays off and every performClick in the next test does nothing. The new account tests already idle the main looper after each tap, but that only covers taps inside one test. It does nothing about leftover state from the previous one.

Idling the looper inside loggedOut() looks tempting, but the stale task probably belongs to a looper the test runner has already reset. So I will set the static "enabled" field back to true by reflection, in the same place that already resets shared state. A missing field means ButterKnife has changed. That should fail loudly as an AssertionError, not be swallowed. A test should tap, end without idling, and then confirm the next test's first click still works.